In `CustomAlertDialog.show`, the dialog ID and click listener are copied into extra local variables (`dialogIdentifier`, `errorDialogListener`) only so the button click handlers can use them. This adds clutter and makes the method harder to read. The handlers should use the method's own parameters directly, with no change to what happens when a button is clicked.

Today `show` copies `dialogID` into a final local `dialogIdentifier` and `clickListener` into a final local `errorDialogListener`. The anonymous `View.OnClickListener` classes on `btnPositive` and `btnNegative` then call `onPositiveErrorDialogClick` and `onNegativeErrorDialogClick` through those copies. The copies exist because an anonymous inner class can only capture final or effectively final variables. `clickListener` is already declared final in the signature, and `dialogID` is not. The simplest fix is to mark `dialogID` final in the parameter list and have both handlers use `clickListener` and `dialogID` directly. Then both locals can be dropped.

Making a parameter final does not change the method's signature for callers, so no call sites need to change. Its effect is that the method body cannot reassign `dialogID`, and I need to check that nothing in the rest of `show` assigns to it. Behavior should stay identical: the same dialog and the same ID reach the listener. One thing stays as it is. If a caller passes a null `clickListener`, clicking still throws, exactly as it did through the alias. A quick check is to show the dialog with a known ID, click each button, and confirm the listener gets that dialog and that ID for both positive and negative clicks.